The swim details screen crashes when a record has zero strokes, because computing the per-stroke time divides by the stroke count. Such records should show 0 instead. Separately, cropped image filenames use a 12-hour clock, so morning and afternoon names can collide.

The swim summary derives strokeTime from swimRecord.getDuration() divided by swimRecord.getStrokeCount(). The comment says this is whole seconds per stroke, truncated, so both values are probably integral. If so, a record with no strokes (a cancelled or very short session, say) throws an ArithmeticException and the details view never fills in. I'll guard the division inline. When the count is zero, strokeTime becomes "0"; otherwise the truncated quotient is kept unchanged. I'm choosing 0 over a dash or empty string because the other fields here are plain String.valueOf numbers. A test should cover a zero stroke count giving "0", and 125 s over 50 strokes still giving "2".

In resolveUriPath, the filename pattern "yyyyMMddhhmmss" uses hh, which is the 12-hour hour. Crops taken at 09:15 and 21:15 on the same day would get the same name and could overwrite each other. Switching to HH gives the 24-hour hour and removes that ambiguity.